After a failed or refused order, the submit button on the order screens is re-enabled but its label is blank, so users see an empty button. It should go back to showing "预约并支付" whenever a submission ends, whether it succeeds or fails, so they can retry.

Right now OrderCreateResultCallback re-enables submitText in both onValue and onDone, but it sets the text to an empty string. The same thing happens in the pay-create response callback and the pic-create error callback. The submit flow probably swaps the label to a progress text while the request runs, and these reset paths clear it instead of restoring the original caption. OrderPayFailCallback only calls onRequestError, so after a network failure the button stays disabled. The fix is to restore "预约并支付" at every place where the button is re-enabled, and to add the enable-and-restore step in OrderPayFailCallback. A shared constant or helper would be tidier. Each callback already sets the button directly, though, so setting the literal in place keeps the change small.

The tests for both activities should cover two early exits. One is a server failure from failNext on the order endpoint. The other is an order refused because of its data: pay set to "0", or an empty dates array. For each, the test waits until submitText is enabled and asserts that the label reads "预约并支付" (for the refused order it restores the data before asserting), and then checks that a normal submit still finishes the activity.